In the tips detail match section, when a match has no tag text, the label shows the sport prefix followed by the literal word "null", for example "足球-null". Users shouldn't see "null". A missing tag should show just the sport prefix with nothing after it.

In TipsDetailMatchPartVh, the fallback branch of the label `when` builds either "足球-…" or "篮球-…", depending on whether `model.baseInfo?.sportId` is "1". It interpolates `model.baseInfo?.tag_text` directly. Kotlin string templates render a null value as the text "null", so a missing tag_text, or a missing baseInfo, leaks that word onto the screen. There is already a comment noting this. The fix is an elvis fallback to the empty string inside both templates, and then the comment can go.

I could drop the dash too, or hide the label when the tag is absent. But the request is only to stop "null" from showing, so the output becomes "足球-" or "篮球-". Whether a bare trailing dash looks acceptable is a product call I'm not making here. The other branches, such as "北单", stay as they are.

A test should check that with sportId "1" and a null tag_text the label is "足球-". It should check that any other sportId, including a null baseInfo, gives "篮球-". It should also check that a non-null tag still appends after the prefix.